The banner's automatic image switching cannot be restarted once it has been stopped. Starting auto-switching again, for example when the view comes back into use, should work every time with a freshly drawn period, instead of failing or leaving the banner static.

Right now the view holds one `final Timer` created with the object, and the start routine calls `scheduleAtFixedRate` on it with a random period in [3000, 8000) ms. A `java.util.Timer` cannot be reused once it is cancelled. Scheduling on a cancelled one throws `IllegalStateException`. The stop path probably calls `timer.cancel()`, so every start after the first stop breaks. Purging tasks instead of cancelling would keep the timer thread alive while the banner is idle, so I'd rather build a new `Timer` inside the start routine each time and drop the `final` modifier.

Because of this, `timer` is now null until the first start. Any stop or detach code that touches `timer` still needs a look, and probably needs a null check, so that stopping before starting does not crash. A test should start, stop and start again and check that switching resumes without an exception. It should also call stop before any start.